The Compose modifier is typed with the unclear name t1.r_2 in TypingIndicatorLambda's field and in both of its constructors, and in similar lambda classes. That hides what the value is. The parameter should say plainly that it takes a Jetpack Compose Modifier, so readers and callers know what to pass.

TypingIndicatorLambda keeps a modifier field typed t1.r_2, and both constructors take that type. One constructor takes a Workout and sets kind to 0. The other takes a CurrentlyTypingState and sets kind to 1. Nothing about t1.r_2 tells a reader it is the Compose UI Modifier. I want to change the field and both constructor parameters to androidx.compose.ui.Modifier. The kind, state, size and changed handling stay as they are.

A rename in one class alone would leave the types out of step with callers and with the other lambdas that pass the same value. So I am changing it everywhere together. That covers TicketDetailLambda, including its doc comment and its cast in invoke, and ScreenLambda's constructors and casts. It also covers ContentLambda, ComposeLambdaPair and the Kotlin lambdas that cast to the modifier type. Whatever invoke in this class hands the modifier to still needs a look, to confirm that the callee signature agrees. A compile of the whole project is the real test: every constructor call and cast must resolve to the new type.